Parsing a start date fails when the server returns an explicit null for the year, month or day field. The comment in the adapter already promises that partial dates are accepted. A date with null parts should deserialize into a StartDate with those fields left null instead of throwing.

FuzzyDateAdapter reads year, month and day through IntAdapter inside the selectName loop. The comment says missing parts stay null, and the locals start as null. That only holds when a key is absent from the JSON. When the key is present with a null value, IntAdapter probably expects a number and throws, so the whole StartDate parse fails. That is common for fuzzy dates, where only a year may be known.

I'll switch the three reads to NullableIntAdapter, which should return null for a JSON null and an Int otherwise. I won't add a peek for null around each read, because the nullable adapter is the existing way to handle this, and the locals are already nullable so nothing else needs to change. The StartDate fields should already accept nulls, but I'll confirm. Tests should cover all-null, partially null and fully populated objects, and check that absent keys still give nulls.